When the liveness file encryptor fails to set up its cipher, it still goes on to build an output stream and write. When a write fails partway, the file stream is left open. I want a failed cipher setup to end the encryption with no output, and a failed write to release the file handle.

Right now, if cipher.init throws, the catch prints the error and sets cipher to null. Execution then falls through to create a CipherOutputStream over a new FileOutputStream with that null cipher. At best this fails later in a confusing way. It also opens the file before failing. Separately, once cos is created, any exception while writing the JSON length and bytes and the later data jumps straight to the outer catch. cos.close() is then never reached, so the underlying FileOutputStream leaks.

For the first problem I'll return null right after printError instead of nulling the cipher. The outer catch already prints and presumably returns a failure value, so null probably matches the method's existing failure contract; that needs a check. For the second, I'll wrap the writing block in a try. Its catch closes cos quietly and rethrows, so the outer catch still reports the error. I'm not switching to try-with-resources because the happy path already flushes and closes explicitly. I need to confirm a closeQuietly helper exists in this class. I also need to check that rethrowing compiles under the outer try's catch of Exception. Tests should check two things: an invalid key returns null without leaving a file handle open, and a write failure closes the stream.